The run() method of SetCharacterNameTask copies its fields into locals that only repeat them, and one of those lines is mis-indented. The sibling Set*Task classes follow the same pattern. This makes the code noisier to read than it needs to be. The method should use the fields directly while behaving exactly as before.

Right now run() starts by copying this.profile into a local named profile and this.name into characterName. It then uses those locals for the ContentValues put, the db.update WHERE arguments and the setCharacterName call. The local profile only shadows the field of the same name. characterName only renames name, and its declaration is indented out of step with the rest. Neither copy does anything, so I'll drop both and refer to the fields. The ordering comment still matters: the update's WHERE clause reads the old name through profile.data.getCharacterName(), so db.update has to stay ahead of setCharacterName(name).

The same redundant profile local shows up in SetXpTask, SetLevelTask, SetHealthTask, SetCharacterRaceTask and SetCharacterProfessionTask, so I'll remove it there as well. I'll leave their amount, race and profession copies alone for now. No behaviour should change. A test should check that after run() the row for the old name and user id holds the new name, and that profile.data reports the new name.